The comments in the settings screen fragment point readers at methods named I() and J(). No methods by those names exist in the class. The code they mean is the fragment's lifecycle callbacks. For example, the settings map is rebuilt each time the fragment starts, and the selected pressure-unit label is cleared when it stops. Someone reading the comments cannot tell which code they are describing. The comments should name the real methods so the explanations of the age storage, the pressure-unit handler and the preference types can be checked against the code.

Several comments in SettingFragment mention I() and J() as if they were methods of the class, but the class has no such methods. From the context, I() is onStart(). That method reads PRESSURE_UNIT from settingValues and calls pressureUnitListener.onClick with kPaLabel or mmHgLabel to apply the stored unit. The comments also say I() rebuilds settingValues from PrefsStore, shows the current year minus AGE, and reads values back through toString(). J() is probably onStop(), where selectedUnitView is left null. The comment in onStart() relies on that when it says no previous label is reset. I still need to confirm in onStop() that selectedUnitView really is cleared there before I state that in the comment.

The fix is to rename the references in the comments and leave the code alone. I will use onStart() for every I() and onStop() for J(), in the settingValues field doc, the age-to-birth-year note, the doc on the pressure-unit handler, the comment about preference types in the save path, and the first-run note in onStart(). I am not restructuring or renaming any code, because the statements in the comments are correct and only the method names are wrong. The same bad names appear in other FAQ fragments. There, J() becomes onStop(), A becomes onCreateView, and mLocale becomes userLocale, so I will correct those too and keep the naming consistent across the project.

No behaviour changes, so there is nothing new to test. A build that passes does not confirm that only comments were edited. The main check is to read each edited comment next to the method it now names and confirm that it describes that method.